The point allocation dialog can crash while painting if the close-button or divider sprite has not been loaded into the image cache yet, because those images are used without checking for absence, unlike the border. The close button is also placed vertically using posY instead of the paint offset it is given, so it can appear in the wrong spot. The dialog should paint safely whenever images are missing and position the close button consistently.

In paintSelf, the border sprite 1852 is fetched from ImageCache and drawn only if it is non-null, but the close sprite 3467 and the divider sprite 2977 are dereferenced directly. When either isn't cached yet, getImage returns null and the paint throws, which probably takes down the frame. The comment even notes the inconsistency. Separately, the close button's y coordinate uses posY + 8 while everything else in this method, including the x of that same button, is relative to offsetX/offsetY. If posY differs from the supplied offsetY, as it likely does when the dialog is nested or scrolled, the button drifts away from the dialog body. I'll switch it to offsetY + 8.

The fix mirrors the existing border pattern: guard closeButton and dividerImage with null checks and skip drawing when they're missing, so the next frame picks them up once cached. I'd rather not fall back to a placeholder, since the border path already accepts silently skipping. Both divider strips share one image, so one guard covers them together. The decorator draw and the strings stay as they are, as does the pendingRefresh handling. I'll update the comment to say all three images are optional. A test should paint with an empty cache and expect no exception, and paint with the images cached at a nonzero offset and check that the close button's y equals offsetY + 8.